The settings click handler still refers to several helper classes by unreadable placeholder names. These are the proxy dialog holder used for the proxy setting, the class that starts the storage permission request, and the notification helper called before a config reload. Anyone reading or debugging the settings screen cannot tell what these calls do. The references should use the meaningful names now given to those classes elsewhere in the project, and behaviour must stay exactly as it is.

In the settings click listener, case 6 builds a proxy dialog holder from the argument 3 and the fragment, then takes an InputLayout out of it for a DialogBuilder. Case 8 uses a static entry point to ask for WRITE_EXTERNAL_STORAGE and attaches a StoragePermissionCallback. reloadConfig first calls a static helper with the fragment's context, and only then hands off to the loader's executor. All three reach their classes through opaque names that say nothing about their role. Those classes are being renamed across the project: to ProxyDialogHolder, DanmakuConsumer and Notify. Other callers such as SegmentQueue, TrackSearcher, LiveSessionCallback, SwitchRunnable and AppUtils switch over at the same time. Once the old names are gone, this file will not compile unless it follows.

I am only swapping the qualified class names. The method and field names on those classes stay as they are for now, such as oOo0oOo0O0oOoO0o, oOo0oOo0Oo0oO0Oo and OoOo0Oo0oO0O0oOo. Renaming members as well would spread the work across every caller and make it harder to check. The loader type OoOo0OoO0OoO0oO0_2 is not renamed in this pass either. There is no logic to test. What matters is that the project compiles and that the proxy dialog, the storage permission prompt and the config reload behave as before. I should also search for any remaining old-name references, including ones that go through imports.